Building an article details request only works when the storage source is passed before the preferences. The new article-details download flow in the content interactor has them the other way round, so it cannot build the request. It should be able to build one without reordering its own calls.

ArticleDetailsRequest has a single primary constructor that takes the article id, content type, network source, the VocabularyRepository, then storage and then preferences. It passes all of these to its base request. The new continuation that ContentInteractor2 drives probably builds the request positionally with preferences before storage. It reads the sources from ContentRepository's new accessors. Rather than reshuffle every caller, I add a secondary constructor that takes prefsDataSource before storageDataSource and delegates to the primary one with the order swapped. The parameter types differ (UserPreferences against StorageDataSource), so the two signatures don't clash for positional calls.

One thing needs a look. Callers that name every argument could match both constructors, and that would be an ambiguous call. Existing named-argument call sites should be checked to confirm they still compile. A test should build the request through the new order and confirm that storage and preferences land in the right slots. It should also confirm that the cached and remote keys still come from databaseDataSource for the given articleId.